The order and upload tests answer the image picker by writing PNG files under a fake device-storage path in the cache directory. A real picker hands back a gallery item, not a file path. The tests should pick from the gallery the way a user does, so they check the app's real upload path.

Today the shared `pick` helper in OrderTestBase builds an 8×8 PNG filled with the given colour. It writes the PNG under the cache directory at "storage/emulated/0/DCIM" and returns the URI of that file to the picker. MyOrdersTest keeps the returned File, then reads it back with `Files.readAllBytes` to compare against what `download` fetches for `payProof1`. I am changing `pick` so it hands the picker a gallery item built from the PNG bytes and returns those bytes, which means this test must follow.

In the swap-proof test I hold the returned byte array and compare it straight against the downloaded proof. The File and Files imports go away. The rest of the flow stays the same: tap upload, pick blue, go back, submit, expect the "凭证已更新，请等待审核" toast and state 0. The assertion still has to pin the point of the test: the server stores exactly the bytes the user picked. If the app re-encodes the picture on the way through a content URI, this comparison will catch it. `png` and `galleryItem` are probably shared helpers in the base test class, and the material and registration tests move to them as well.